The shared utilities object still types `EMPTY_ARRAY` and the `buildJsonConfig` builder parameter with opaque placeholder types, `Continuation2` and `Callback1`. These say nothing about the element or argument type, and they make Kotlin callers adapt their lambdas. Both should use the standard Kotlin types, so callers can pass a plain lambda that takes the config builder.

`LogUtils.EMPTY_ARRAY` is declared as an array of `Continuation2<*>`, and `buildJsonConfig` takes a `Callback1`. That callback is invoked with a `JsonConfigBuilder` built from `JsonDefault`. Neither name says what it stands for. The builder parameter is really a function from `JsonConfigBuilder` to nothing, and the array is really empty continuations. I'll import `kotlin.coroutines.Continuation` and retype the array as `Array<Continuation<*>>`. I'll change the parameter to `(JsonConfigBuilder) -> Unit`. `builderAction.invoke(jm)` keeps compiling because Kotlin function types have `invoke`, so the body stays as it is.

These are public, `@JvmField`/`@JvmStatic` members, so the JVM signatures change. I still need to check every caller that passes a `Callback1` instance or reads `EMPTY_ARRAY` as `Continuation2`. I also need to check whether those two types are still needed anywhere else. A test should confirm that a Kotlin lambda passed to `buildJsonConfig` receives the builder and that its settings show up in the returned `JsonHolder`.